The shared helpers that turn API calls into UI state throw away the response. A successful call only ever reaches the page as Idle, so screens cannot read the returned data through these helpers. The code-check variant also turns empty lists, strings or maps into an error, with a one-off exemption for one response type. I want these helpers to take the server's response directly. A success code should give a typed success carrying the response. Any other code should give an error with the server's message and the response attached. Callers should also be able to choose the fallback error text.

Today `asUiState` and `asUiStateWithCodeCheck` work on `Flow<Result<T>>` and return `Flow<UiResult<Any?>>`. A successful `Result` maps to `UiResult.Idle` and its value is dropped. A failed one maps to `Loading` when the throwable is a `GloballyHandledException`, and to `Error` with the localized message otherwise. The code-check version adds two things. It runs `onForceLogout` before emitting `Loading`. It treats an empty `List`, `String`, `Collection` or `Map` as failure by throwing an `ApiException` with code -1, and the `catch` turns that into `Error`. `ExistsDatingInvitationResponse` skips that check and goes straight to `Idle`. The result is that no screen can get data out of these helpers. The empty-data rule also forces type-specific special cases into a generic base function.

The real signal of success is the server's own response code, not whether a Kotlin `Result` succeeded. So I am moving both helpers to `Flow<T>` with `T : BaseResponseData` and mapping on `result.code == 0`. Code 0 becomes `UiResult.Success(result)`. Any other code becomes `UiResult.Error(result.msg ?: fallback, result)`, so the page keeps both the message and the raw response. The `msg ?:` fallback is there because the message is probably nullable. For this to type-check, `UiResult` has to become generic. `Idle`, `Loading` and `Error` become `UiResult<Nothing>` and `Success<out T>` holds a `T`, so the return type can be `Flow<UiResult<T>>` instead of `Any?`.

I am dropping the empty-data check rather than porting it. A code-0 response with an empty list is a valid answer, and each screen can decide whether that means an empty state. That also removes the need for the `ExistsDatingInvitationResponse` exemption. `GloballyHandledException` no longer arrives as a `Result` value. It is thrown upstream, by `handleApiResponse` according to the new comment. So the per-item branch that called `onForceLogout` goes away, and the existing `catch` becomes the only place that calls it and emits `Loading`.

Some callers want different fallback text, and I do not want each of them to post-process the `Error`. I could add a defaulted `errorMessage` parameter next to `onForceLogout`. Instead I am keeping the public surface as two overloads over one private worker. One keeps the current `(onForceLogout = null)` shape with "网络错误" as the fallback. The other takes only `errorMessage: String`. Existing call sites with no argument, or with a trailing lambda, still resolve to the first one. The `catch` fallback for thrown errors now also uses `errorMessage`. With the default overload, that text changes from "網路錯誤" to "网络错误", a small visible difference worth noting.

This breaks every caller. Anything that produced `Flow<Result<T>>` for these helpers probably has to emit the response type itself. Any `when` over `UiResult` needs a type argument, and it can now read `Success.data` as `T`. Code that relied on `Idle` meaning "call succeeded" has to handle `Success` instead. Screens that depended on empty data becoming an error need their own emptiness check. Each of these needs a look across the project.

Tests should pin the following behaviour:
- A code-0 response yields `Success` holding the same instance.
- A non-zero code with a message yields `Error(msg, response)`.
- A non-zero code with a null message yields the right fallback for each overload, and for a custom `errorMessage`.
- A thrown `GloballyHandledException` calls `onForceLogout` exactly once and emits `Loading`.
- Any other thrown exception emits `Error` with its localized message, or the fallback, and null data.
- The `onStart` emission still comes first.